Renderers across the timeline code read the grid step size through a bare `stepSize()` call. This is inconsistent with the getter-style accessors the renderers already use, such as `getRenderModel()` and `getViewport()`. The step-size accessor should follow the same `get`-prefixed naming everywhere. Every renderer that sizes rows, tolerances, pen widths or offsets from the step should keep producing exactly the same values.

In ClipRenderer, `measureValue` and `getValueWithin` pass the step size as the last argument to `TimelineGridSnap.gridOffsetFromDouble`, together with the lane count, top offset and content height from `getRenderModel()`. Many other renderers use the same value. `rowHeightPixels` in AbstractNoteRenderer uses ceil of four steps. Hit testers use a tolerance of seven steps. BoxRenderer uses it as the pen width, and ResizableEventRenderer uses it as the stroke scale. All of them call `stepSize()`. I am renaming the accessor to `getStepSize()`, which matches the neighbouring getters. It also fits the wider rename in ListRenderer, where `computeWidth`/`computeHeight` become `measureValue`/`measureOffset` and `getTimeline()` becomes `getModel()`.

This is a pure rename, so every call site has to switch together. That includes the further files not reviewed here, or the build breaks. Any subclass that overrides the old name also needs a check, because a stale override would silently stop taking effect. I am not keeping a deprecated alias, because two names for one value is the inconsistency I am removing. Tests should show that row heights, hit tolerances and the grid offsets from ClipRenderer are numerically unchanged for a few step sizes.